The custom text view loses text when it strips link tags. Anything after the last "<a ...>" tag never shows up, and a string with no link tags at all renders as empty. The view should show all the text outside the tags, including the trailing part and plain strings with no links.

The method gets tag positions from findLinkPositions, which come in pairs: the start of "<a" and the closing ">". It builds resultado by walking those positions. The first pass copies s from 0 up to the first position, and later passes copy the pieces between tags. Once the loop ends, nothing copies the text after the final position. So the tail of the string is dropped. When the list is empty the loop never runs, resultado stays "", and Html.fromHtml gets an empty string. The existing comment also says the code keeps the text "between" the tags when it really keeps the text outside them, so I'll correct it.

The simplest fix is one append after the loop. If positions is empty it adds the whole of s. Otherwise it adds everything from one past the last position, which should be the closing ">". Changing the loop to handle the last pair would tangle the index logic more. If the last ">" is the final character, the substring is just "" and nothing breaks. Tests should cover a string with no links, trailing text after a link, and a link at the very end.